The Kotlin loaders for the calendar screen cannot reach the fragment's database, its preference object or the "myPreference" shared preferences. They refer to these as database, preferenceValue and mySharedPreference, and those names do not resolve, so the loaders cannot build. The fragment should expose all three under exactly those names.

CalendarFragment keeps the two lazies and the preferences file in the fields adsLazy, preferencesLazy and sharedPreferences. adsLazy is created synchronized from ServiceProviderFunction(this, 1). Kotlin code reads Java state through getter names, so database, preferenceValue and mySharedPreference find nothing. Renaming the fields would touch every Java use and the constructor. Instead I add public final getters, getDatabase, getPreferenceValue and getMySharedPreference, that return the existing fields. Other classes probably get the same kind of accessors for their Kotlin callers.

The field types are probably less specific than what Kotlin wants, so the two lazies need unchecked casts to kotlin.Lazy of TrackerDatabase and of PreferenceValue. The cast to kotlin.Lazy itself is checked when the getter is called; only its unchecked type argument fails when the value is used. The name adsLazy does not obviously say "database", so I still need to check that ServiceProviderFunction with argument 1 really yields a TrackerDatabase. getMySharedPreference returns whatever the field holds at call time. A test should show that the loaders compile, that getDatabase().getValue() gives a TrackerDatabase, and that each getter returns the same instance the fragment itself uses.